The loop that draws the sixty dial ticks in WatchFacePainter names its counter `slip_index`. The name is unclear, and its snake_case form does not match the camelCase used elsewhere in the class. It should get a descriptive name so the tick-drawing code is easier to read, with no change in what gets drawn.

The loop runs its counter from 0 up to, but not including, 60. For each value it computes an angle by multiplying the counter by `multiplier` and takes that angle's cosine and sine. When the counter is divisible by 5 it draws a longer line with `mTickMediumPaint`; otherwise, per the comment, it draws a shorter tick with the small paint. The comment above the loop already talks about "ticks" and "index", but the variable is called `slip_index`. That name says nothing about ticks and breaks the Java camelCase style the rest of the class uses, so a reader has to stop and work out what it means.

I'll rename it to `tickIndex` in the loop header, in the angle calculation and in the modulo check. Every use sits inside the loop, so nothing outside needs to change. The bounds, the modulo condition and the drawing calls stay exactly as they are. The rendered output is unchanged, so no new test is needed beyond making sure the code still compiles.